The new-car list adapter crashes when a car entry comes back with an empty main image list, because it always reads the first image. Such entries should still show in the list with no image, and tapping them should still open the web page. The share image is then simply left empty, so one incomplete record cannot crash the screen.

Right now `NewCarAdapter2` binds each item by calling `item.getMain_image().get(0).getSmall()` twice. The first call feeds Glide for `message_img`. The second, inside the click listener, puts the "imageurl" extra into the bundle for `WebViewActivity`. The existing comment admits that, unlike `NewCarAdapter`, this list is not checked. So an empty `main_image` list throws on bind and takes down the list. I will compute the small image once per bind, using null when the list is empty, and reuse that value in both places. Glide accepts a null model and shows no image, or whatever placeholder the options define, and the click path stays consistent.

I am not adding a check for a null list, only for an empty one. I probably should confirm how the bean deserializes a missing field. `WebViewActivity` will now receive a null "imageurl", so its sharing code still needs a look to see that it copes. A test should bind an item with an empty image list and check two things: nothing throws, and the bundle carries a null image URL. It should also check that a normal item still gets the first image's small URL.